The terms-and-conditions view on the store detail screen no longer matches the APIs it depends on. StoreSummaryDialogFragment has changed the name of its tiers bundle key, and the base view now takes toolbar colours through methods instead of assignable properties. The view needs to build against these again, read tiers under the same key the fragment writes, and keep its toolbar tinting the same.

Right now the view reads tiers from the bundle using StoreSummaryDialogFragment.TIERS_KEY_SERIALIZABLE. The companion fragment is moving to StoreSummaryDialogFragment.tiersKey, so the view should switch to that too. If the two keys disagree, getSerializable returns null, tiers becomes null, and setupView quietly shows an empty list with no error. That makes it important for both sides to use the same constant. The view also sets toolbarMenuItemColor, toolbarColor, toolbarSubtitleColor and secondaryColor as properties. Sibling views now call setter-style methods, for example setToolbarColor in the dash view and applyFragmentLayout for the menu item colour in the rebates view, so I follow that pattern. The menu item colour goes through applyFragmentLayout, the bar colour through setToolbarColor, the subtitle colour through applyFragmentToolbar, and the secondary accent through applyFragmentTheme.

The colour sources don't change. Menu item and secondary colours still come from TenantManager, and the bar and subtitle still use the fixed resource colours. I still need to check that applyFragmentToolbar and applyFragmentTheme really map to the subtitle and secondary colour in the base class. A test should check that a tier list put into the bundle by the fragment arrives in the view, and that a missing entry still gives an empty list.